In the compass adapter, every `@Override` carries a trailing comment naming the type that declares the method, such as `androidx.recyclerview.widget.RecyclerView.Adapter`, `android.view.View.OnClickListener` or `kotlin.jvm.functions.Function0`. These comments repeat what the annotation and the surrounding code already say, clutter the file, and make it harder to read and review. I want them gone so the annotations stand alone. Behaviour must stay exactly the same. The explanatory comments inside the methods should stay.

The adapter has six overrides that each carry such a comment: `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType` against `RecyclerView.Adapter`, plus the anonymous `View.OnClickListener.onClick` and `Function0.invoke` inside the bind logic. The comments are not documentation. They only restate which supertype the method belongs to, and the compiler already checks that through `@Override`. Their fully qualified names make the annotation lines long and pull attention away from the comments that matter, like the note that position 2 is reserved for an ad slot unless `AppConstant.removeAds` is set, and the note that the pick goes through only after the ad closes.

I'm keeping the annotations themselves. Dropping `@Override` would lose the compile-time check that these signatures still match the adapter and listener contracts. Swapping the comments for Javadoc would add words with no value. So the cleanest edit is to strip the trailing comment and leave everything else alone.

This is a text-only edit. Inflation, the `VH1` holder, the click listener, the ad flow through `ContextHelperKt.loadAndShowAdWaitFor`, the use of `getAdapterPosition()` inside `invoke`, and the `getItemViewType` condition all stay untouched. I'll leave the other comments in the file as they are. I could probably search the project for the same comment style in other adapters, but this task covers only this file. Nothing here needs a new test. The check is that the module still compiles and that existing behaviour is unchanged: tapping a compass still waits for the ad to close before the selection is forwarded.